The remote interfaces test setup wipes the pricer_label table but leaves the in-memory label catalog holding labels from earlier tests. Those stale entries can disagree with the empty database and make tests order-dependent or flaky. Setup should start from a clean label state in both places.

The @BeforeClass setup in RemoteInterfacesTest looks up the remote client on the registry at port 11800. It writes the TestShelf system parameter and runs DELETE FROM pricer_label through SystemJobsTest.execute. That empties the table, but labels are probably also cached in the PLCatalog singleton. If another test in the same JVM has already filled the catalog, the remote commands exercised here would see labels that no longer exist in the database. The results would then depend on which tests ran first.

The simplest fix is to call PLCatalog.getInstance().clear() right after the delete, so memory and the table both start empty. I'd rather do that than reload the catalog from the database, since an empty table means an empty catalog anyway. I still need to check that clear() exists and resets everything the catalog holds. A useful check is to run this class after a test that populates labels and confirm it behaves the same as when run alone.